Null checks in FunFactsRequest go through an unclear helper, PE1, with calls like f and e. This makes the intent hard to read, and the file is out of step with the rest of the codebase. Readable, standard null-check calls are wanted, with the same behaviour.

Right now the FunFactsRequest constructor calls PE1.f(url, "url"). In parseBody it calls PE1.f(body, "response") and then PE1.e(parsed, "Gson().fromJson(response, listType)") on the Gson result, before that result is cast to a Map and its entries are walked. From the argument patterns, f is probably a parameter non-null check and e an expression-value non-null check, but the names say nothing. Other classes, such as LiveEvent, GamesPlayer and RoundedFrameLayout, are moving to kotlin.jvm.internal.Intrinsics, so I'll do the same here. I'll use checkNotNullParameter where f stood and checkNotNullExpressionValue where e stood, and add the Intrinsics import.

I'm not introducing a local helper or renaming PE1, because the rest of the codebase is settling on Intrinsics directly. The message strings stay exactly as they are. The parsing, the cast and the list presizing are untouched. Whether PE1 can be deleted depends on other callers, which still needs a check. A test should confirm that a null url still throws, and that a valid JSON body still parses into the same list.